The order-detail network callbacks, including the original-copy lookup, still show their error messages through the older generic toast call. The rest of the order code is moving to the project's short-toast helper. All error feedback (HTTP, server and network) should go through that one path so messages look and behave the same.

Today, OriginalCopyCallback reports failures through ToastUtils.showToast in three places. onHttpError passes the text from BaseProtocol.getCodeDescription(code). onServerError passes optErrorMsg. onNetworkError passes the resource id R.string.net_error. Each handler then calls hideLoading on the activity reached through addrCallback.goodsCallback.clickListener. The sibling callbacks and OrderDetailActivity's inner callback are being moved to ToastUtils.showShortToast in the same way, so this file should match. Leaving it alone would probably break it once the old call is retired, and it would be the only callback still using the old style.

The fix is a straight swap to showShortToast for all three calls. The hideLoading calls stay exactly where they are, so the loading dialog is still dismissed after every failure. I need to confirm that showShortToast has both a String overload and an int resource overload, because net_error is passed as an id. I also want to check how it handles a null or empty optErrorMsg. A test should check that each of the three error paths shows a short toast with the expected text and then hides the loading dialog.